On the search screen, searches made earlier are lost whenever the hot keywords fail to load or come back empty. The recent list stays hidden, and the next search overwrites the stored history with just that one term. Earlier searches should always be kept, and the new search added in front of them. Separately, a server reply that arrives after the user has left the search screen should be ignored instead of touching the dialog and views of a destroyed screen.

Today `recentSearch` is filled only through `initView`, and the `MSG_WHAT_UPDATE_UI` handler calls `initView` only when `hotKeyords` is non-null and non-empty. If the keywords fail or come back empty, `recentSearch` stays null. `saveToSP` then takes its null branch, builds a new list holding only the current term, and stores it over the old history. I'll call `initRecentSearch` in `onCreate` right after `findViewById`, so the history loads no matter what the network returns. This is simpler than removing the null branch in `saveToSP`, and that branch still works as a fallback. `initView` presumably still shows the recent list again after the hot keywords arrive. That path needs a look to make sure it doesn't add the history twice. I'll also update both comments.

The handler can also run after the activity has finished. It then touches `sweetAlertDialog` and views that belong to a destroyed activity. An `isDestroyed()` check at the top of `handleMessage` drops those late messages, and `PersonalHomepageActivity` gets the same guard. For tests, I'll seed the stored history with "晚会", open the screen with no hot keywords, search "篮球", and expect the list to read 篮球 then 晚会. A second test should create and destroy the activity before the reply arrives and expect no crash.